In the workbench batch planner, the variable that holds the rejection message is called firstRejection. It is overwritten on every rejected attempt, so it actually holds the most recent rejection. Please rename it so the name matches the behaviour. That way readers don't misread which failure the PlanningFallback message reports.

The planner loops over recipe choice vectors. For each one it either builds a plan or catches a RejectedRecipe. In the catch block it assigns rejected.getMessage() to firstRejection every time, and it never checks whether a message was already stored. So when advanceChoices runs out and no plan exists at all, the exception thrown is PlanningFallback(firstRejection), and it carries the last rejection, not the first. The comment above that assignment already says "most recent rejection", so the comment is right and the name is wrong. The code also has a real "first" notion in firstGap, which sits next to this variable and makes the name even more misleading.

I could instead change the behaviour to keep only the first rejection, by assigning only while the default text is still in place. But the comment documents the current behaviour, so I'll keep the behaviour and rename the variable to lastRejection at the declaration, the assignment and the throw. Nothing outside this method should see the variable. A test could pin this down: run two rejected alternatives and assert that the fallback message is the second one.